The install result receiver no longer compiles against the current codebase. It imports InstallResult from a package that no longer holds it, and it looks up the download task through a DownloadTaskManager method that has a different name. The receiver needs to build again and keep resetting the install session id of a task when an install fails.

Today InstallResultReceiver imports InstallResult from app.permission.gradient. It calls DownloadTaskManager.getInstance().findTaskByPackageName(pkgName) to find the task whose installSessionId it sets to -1 after a failed install. Other code now takes InstallResult from the result package; the new InstallResultCallback, for example, imports result.InstallResult. The task lookup on the manager probably goes by getTaskByPackage now. Both references in the receiver are stale, so the file no longer compiles. The fix is to point the import at result.InstallResult and call getTaskByPackage. I don't want to add an alias or a shim method on the manager. That would keep two names alive for one thing.

The behaviour must stay as it is. A task found by package name still wins, and only when none is found are the entries of c_2.o() matched by session id. I still need to check that getTaskByPackage returns null, and does not throw, when no task matches, because the null check depends on that. A test should cover both branches. A failed install for a known package resets that task's session id to -1. An unknown package falls through to the session-id match.